The download cleaner screen no longer builds against the current shared support package and the androidx libraries. It still calls helpers under names that have since changed (the analytics sender, the done-page text formatter, the file scanner's directory list and entry collector). It fills dialogs by writing straight into AppCompat's internal builder fields, and it refreshes its lists through members whose names are unclear. I want the screen to compile again with unchanged behaviour: it scans, groups and refreshes lists, shows a cancelable custom delete dialog, logs its events, and opens the done page, all through public, supported APIs.

DownloadCleanerActivity scans the scan directories one level deep, skips names with the excluded prefix, and builds one RecyclerView per file category plus an "all files" page. It shows a custom delete dialog and finishes on the done page. When an item's selection changes, SelectionChangeListener refreshes the "all" adapter and the adapter for that item's category. Right now those refreshes call adapter.ೞ.Ђ(), which is unclear and not public RecyclerView API. The dialog goes through AlertDialog2.Builder, whose AlertController.AlertParams fields (mView, mViewLayoutResId, mViewSpacingSpecified, mCancelable) get set by hand.

This fails because the surrounding code has moved on. The other screens in the package are moving to Analytics.logEvent, androidx AlertDialog.Builder with setView/setCancelable, and KeyValueStore.factory. This file still refers to AnalyticsSender, StringFormatter.applyDoneText, FileScanner.scanDirectories and FileScanner.INSTANCE.collectEntry. It also assigns AppExecutors.backgroundExecutor to a ThreadPoolExecutor, and that field probably has the wider ExecutorService type now. I'll point each reference at its current name: Analytics, DoneParamHelper.applyDesc, FileScanner.scanRoots and FileScanner.INSTANCE.addFile. I'll also declare the executor as ExecutorService, since nothing here needs pool-specific methods.

For the dialog I could keep writing into AlertParams, but those fields are package-internal to AppCompat, and reaching into them is exactly what broke. AlertDialog.Builder.setView(View) already sets the custom view, clears the layout resource id to 0 and turns off view spacing. setCancelable(true) covers the last field. So the public builder calls give the same dialog, and the R.style.custom_dialog theme stays as it is. CallReportActivity, ImagePreviewActivity and EnterActivity are moving to the same pattern, so this keeps the screens consistent.

The odd refresh calls become adapter.notifyDataSetChanged(). That is a full rebind, not a targeted item update. For a selection toggle that touches the "all" list and one category list it is correct, if coarser, and the list sizes here should make it acceptable. The category switch stays the same: only the matching recycler is refreshed, and null recyclers and null adapters are still skipped. The LinearLayoutManager(1, false) call has no matching androidx constructor, so it needs the activity as Context; orientation 1 keeps it vertical. The ItemAdapter type arguments also have to match its current single-parameter form. Going by how `sections` is built, that is probably ItemAdapter<Section<CleanItem>>, but I should confirm against the adapter's declaration.

In scanFiles the directory walk stays the same: existence and isDirectory checks, the one-level descent into subdirectories, and the exclusion prefix. Only the FileScanner member names change, so scan results should be identical as long as scanRoots holds the same paths that scanDirectories did. I need to check that in FileScanner, along with whether addFile fills the entries list the same way collectEntry did. The done-page path passes the same arguments in the same order. I still need to check that applyDesc has the same parameter order as the old formatter, because a silent swap of the two label arguments would still compile.

A test should check four things. The screen builds and opens. The delete dialog shows the custom view and closes on back or an outside tap. Toggling an item in one category updates both that tab and the "all" tab, along with the bottom summary. The cleaned state reaches the done page with the right size, title and description text. A scan over a directory tree with a subfolder and an excluded-prefix name should produce the same entries as before.